The navigation code in BaseActivity pops fragments off the back stack by passing a bare literal 1 as the flags argument. It should name the intent of popping inclusively, so that readers do not have to look up what 1 means and so the call does not depend on the constant's raw value.

Both pop paths in the navigator pass the number 1 as the flags argument. One pops back to a tag after checking that the stack is not empty. The other loops over every back stack entry index up to getBackStackEntryCount and pops each entry by its id. For FragmentManager.popBackStack, 1 is the value of POP_BACK_STACK_INCLUSIVE. The current behaviour is probably already what we want: the named entry itself gets removed along with everything above it. The issue is readability and brittleness. A bare 1 hides that meaning.

I'm only swapping the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE in both places, so behaviour should not change. I'm not changing the clear-all loop's structure, even though popping by id inside an index loop could be simplified. That is a separate concern. A test should confirm that popping to a tag removes that tag's entry too, and that clearing leaves the back stack empty.